The checker crashes with a StringIndexOutOfBoundsException when a witness in `values(...)` has an empty sign field, for example `values(,6,m,4).` or `values(p,6,,4).`. It should report this as an invalid witness and print WARN, as it does for other malformed solver output.

Right now the parser cuts the first and second sign fields out of the `values(...)` token using the bracket and comma positions. It then rejects a field only if its length is greater than 1 or its first character is neither 'p' nor 'm'. An empty field passes the length check, and `charAt(0)` then throws instead of reaching `throwsException("Invalid Witness: ...")`. The existing comment already names this gap. I'll change both conditions to `length() != 1`. The `||` short-circuits, so an empty string is rejected before `charAt` runs, and every other case behaves exactly as it does now.

A test should feed `values(,6,m,4).` and `values(p,6,,4).` and expect WARN with a nonzero exit. It should keep the existing invalid cases too: `x` or `q` as a sign, and a missing comma. It should also confirm that a valid witness still gives OK. Since main exits and keeps its state in static fields, each case probably needs its own JVM.